The project window has to route a press on the transport toolbar to the widget actually under the pointer. Today nothing can tell which toolbar widgets lie at a window point, so clicks cannot reach nested or overlaid widgets. Hit-testing should follow the layout as last painted.

WidgetPainter already lays out the toolbar tree and stores each widget's rectangle in its bounds. It also has private helpers, isShown and shownChildren, that decide what gets painted. The new project window wants to send a press to the innermost widget that takes it. For that it needs the chain of shown widgets under the point. If the window worked that chain out from its own geometry, it would drift from what the painter drew. So I'll put a static lookup in WidgetPainter that reuses those same shownness rules and the bounds from the last paint.

The walk starts at the root. It stops when a node is not a ToolbarWidget, is hidden, or does not contain the point, and then returns the path from outer to inner. Overlaid children are painted in list order, so I scan children from last to first and take the topmost hit. When no child hits, the list ends at the parent. Before any paint the bounds are empty, so the result is probably an empty list.

The caller picks the deepest entry that accepts input. Tests should pin down overlap order, hidden children being skipped, and a point outside the root.